The captcha callbacks in the phone login controller branch on the bare integers 1 and 2 to mean "user submitted a captcha" and "user cancelled the captcha". The same magic numbers are repeated in the account login and registration controllers. Nothing at the call site says what 1 or 2 mean, so a reader has to go and find where the captcha dialog reports its result. If those codes ever change, every switch silently breaks. The wanted outcome: every captcha result check refers to the captcha dialog's own named result codes, with no change in behavior.

In this controller there are four places where a captcha is shown. Two are login retries, where the callback builds a LoginVo and calls WidgetRequestCtrl.login. The other two go through RegisterService.showCaptcha with CaptchaType.SendSmsCode and call sendSmsCode. Each callback's onResult switches on resultCode. Case 1 goes ahead with the captcha value, and case 2 calls restoreLayout. Any other value falls through the switch and nothing happens. The meaning of 1 and 2 lives with the captcha dialog, but here the literals are copied by hand.

The cause is plain duplication of a protocol detail. The dialog decides which integer it reports, and each consumer hard-codes its own copy. LoginLayoutCtrl and RegisterLayoutCtrl repeat the same pattern in their callbacks, so the problem is not local to this file.

The fix I want is to refer to CaptchaDialog.RESULT_SUBMIT and CaptchaDialog.RESULT_CANCEL in every case label and to import CaptchaDialog. I considered declaring private constants in this controller or in BaseLoginCtrl. That would just move the duplication somewhere else, because the owner of the codes is the dialog, so the names belong there. I also considered an enum, but UniversalCallback hands over an Integer. Changing that signature would ripple through RegisterService and every other caller, which is far more than this cleanup needs. For Java to accept them as case labels, the two fields must be compile-time int constants, meaning static final and initialised with literals. I need to confirm that they are declared that way, and that their values are exactly 1 and 2, so that behavior stays the same.

Edge cases: the switch unboxes an Integer, so a null resultCode would throw before and after this change alike. I am not altering that. A code other than submit or cancel still matches no case and does nothing, exactly as now. The case bodies stay as they are: the handler message, the LoginVo fields, sendSmsCode and restoreLayout.

Beyond this file, the same substitution and import go into LoginLayoutCtrl's onCaptchaResult switch and RegisterLayoutCtrl's captcha callback. It is worth searching for any other consumer of the captcha result that still compares against 1 or 2, so that no literal survives. A test should pin down the mapping. Invoking the callback with RESULT_SUBMIT triggers the login or SMS request with the captcha passed through, and RESULT_CANCEL triggers restoreLayout. A check that the constants still equal 1 and 2 would guard against drift between the dialog and its callers.